VideoActivity calls library APIs through short, meaningless names. The item decoration is attached with `recyclerView.a(...)`, the ad request goes through `r.b().a().a(...)`, and scanned files go into `adapter.list`. These calls no longer match the interfaces they use: the ad service and its callback now expose the standard Retrofit call and enqueue methods, and the adapter holds its items elsewhere. The activity should compile against those readable APIs and keep the same behaviour.

VideoActivity does three things through opaque names. It attaches a GridSpaceDecoration with `recyclerView.a(...)`. It fetches ad info with `r.b().a().a(new AdLoadCallback(this))`. Its event handler appends each found bean to `adapter.list`, then calls notifyItemInserted, plus notifyDataSetChanged when the first item arrives. AdService now declares `Call<AdInfo> getAdInfo()` with `@GET("ad.json")`, and AdLoadCallback implements Retrofit's `Callback<AdInfo>`. So the ad line should read `r.b().getAdInfo().enqueue(...)`, the same form MainFragment and MainActivity use. The decoration call becomes the RecyclerView method `addItemDecoration`. On the adapter, the items field is probably called `data` now, so VideoAdapter needs a check that `data` is a mutable list field.

I keep the event logic exactly as it is: the null checks on the event and its bean, `position = size + 0`, and the full refresh when size equals 1. Only the names change. If this compiles and a scan still fills the grid while the ad callback still fires, that is enough. A test should confirm that items show up after scan events and that the ad request is made once in the method where the scan thread is started.